Lifecycle-bound subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` wrapper. Different screens call it through different entry points (`autoDisposable`, `bind`, `of`), which is inconsistent and confusing. Every screen should use AutoDispose's own API directly in one uniform way, with the same lifecycle scoping as before.

In `SettingActivity.logout()`, the `hangup()` stream is scoped with `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Other screens pass the same kind of provider to `bind` or `of`. These are probably thin aliases over `com.uber.autodispose.AutoDispose.autoDisposable`, and the names still need a check before I rely on that. The `AndroidLifecycleScopeProvider` is already the upstream type, so the wrapper adds an indirection and nothing more. I will call `AutoDispose.autoDisposable` directly and not standardise on one of the wrapper's names, so that future code follows the library's own documentation.

In this file that means swapping the import and the one call. The provider, including `from(this)` with its default end event, and both subscribe callbacks stay as they are. The same swap is needed in every other caller, including fully qualified uses such as in `WxBuyDetailActivity`, and callers such as `HomeFamilyActivity`, where the explicit `ON_DESTROY` events must be kept. Afterwards I should search for any remaining `qf.AutoDisposeTransformer` references. A compile check covers most of this. Tests could confirm that subscriptions still dispose at the same lifecycle event.